The playback chat fragment calls its libraries through short, unclear names: the refresh-layout listener and callbacks, the RecyclerView scroll calls, the reactive timer types, and a message-listener type. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh` package. The rest of the live module is moving to the current public APIs of SmartRefreshLayout and RxJava, so this fragment needs to follow. After the move it should read as ordinary library code and behave exactly as it does today: the same pull-to-load-history direction, the same 200 ms event draining, the same scrolling and refresh-finishing behaviour.

Today the fragment does several things through opaque names. It polls `eventList` every 200 ms with a chain built from `f_2.l(...)`, `.u(mc.a_2.b())`, `.m(wb.a_2.a())` and `.r(new d_2<Long>...)`, and keeps the subscription in a `b_2` field. It drives the RecyclerView with `r1(0)`, `j1(0)` and `l(...)`. It configures SmartRefreshLayout with `A(false)` and `E(new m9.e_2...)`. It closes refresh states with `l()`, `q()` and `p()`. The behaviour is sound. What I need is to name the same calls by their real public API, so this file lines up with its siblings, which are getting the same treatment: the live chat fragment, the private-message fragment, and the live activity.

For the timer, the shape is clearly interval, then subscribeOn on an io scheduler, then observeOn on the Android main thread, then subscribe with a value consumer and an error consumer. That gives `Observable.interval(200, TimeUnit.MILLISECONDS)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and two `Consumer`s. The field becomes `Disposable`, and `stopTimer` keeps disposing it as before. The live chat fragment uses the identical chain, so I mirror it there rather than invent a different scheduling setup.

For the RecyclerView, I have to tell the two scroll calls apart. I map `r1` to `smoothScrollToPosition` and `j1` to `scrollToPosition`, and the call sites fit that reading. Clicking the "more" view and sending one's own message both animate to position 0. When the list is already at the bottom, a new message jumps there directly. The `l(...)` call that takes a `RecyclerView.OnScrollListener` is `addOnScrollListener`. The private-message fragment uses the same mapping, so the two stay consistent.

SmartRefreshLayout moves to the `com.scwang.smart.refresh.layout` package. `A(false)` becomes `setEnableLoadMore(false)`, and the listener becomes `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. The subtle point is that the list is laid out reversed. `onRefresh` calls `doMore()` and `onLoadMore` calls `doRefresh()`, and I have to keep that crossed wiring exactly. It looks like a mistake, but the comment above it explains it. For the finishing calls, `l()` is `finishLoadMore`, `q()` is `finishRefresh`, and `p()` is `finishLoadMoreWithNoMoreData`. I keep the order at each site, even though the order probably doesn't matter.

The listener type `OnReceiveMessageListener` becomes `HandlerCallback` from the `common` package. Its `handlerMessage(Message)` override stays empty. I should confirm that `MessageHandler` accepts that type, since that is the only consumer. Beyond this file, the sibling changes also touch Gson (`JsonObject.get(...).getAsString()`), the okhttp `ResponseBody`, and `BackPressHelper` moving to a `backpress` package. The build dependencies probably need the new SmartRefreshLayout artifacts. Any XML layouts that reference the old `smartrefresh` class names probably need updating too, and that still needs a look.

A test should pin down the behaviour, not the names. Pulling down triggers `doMore` and never `doRefresh`. Load-more stays disabled at setup. The completion, failure and net-off callbacks each finish both refresh and load-more, and `showNoMore` marks no more data. A message whose uuid matches the current user smooth-scrolls to 0 and hides the more view. Another user's message either jumps to 0 when `mIsRVBottom` is set, or shows the more view otherwise. Once the timer is disposed, no further ticks drain `eventList`.